Every host-backed test class repeats the same setup. Each one declares a static temporary game directory, starts the example host inside the test method, and pulls the server level out of it. Entity spawning is also written out by hand in places. This boilerplate is copied across SkeletonKingTest, WaveChallengeTest, ChallengeHudTest, EmblemTest and others. That makes new tests noisy to write, and it means any change to how the host starts has to be made in many files. I want these tests to share one setup so each test body holds only its scenario.

Right now SkeletonKingTest has a `@TempDir static Path gameDir`, and at the top of `theKingRisesFightsDiesAndRevives` it calls `ExampleHost.start(gameDir)` and assigns `host.level` to a local `ServerLevel`. The rest of the test then uses `level` and probably `host` too. Many other test classes carry the same three or four lines, and EmblemTest also creates, positions and adds entities by hand. The need is simply duplication. The cleanest fix is a shared base class in `com.brimedex` that owns the temp directory and the started host, and exposes `host` and `level` as inherited fields. I prefer that over a JUnit extension or a static helper call in each test, because the test bodies already refer to plain `host` and `level` names. With inheritance those names keep working unchanged once the locals go. A small `spawn` helper on the same base can absorb the create, setPos, addFreshEntity pattern.

For this file, the class extends the base and drops the `java.nio.file.Path`, `TempDir` and `ExampleHost` imports. The two setup lines in the test method go as well. The `ServerLevel` import stays because the `kings(ServerLevel)` helper still needs it. I need to check whether the base starts the host per test or per class, since the old code started it per test inside a static temp directory. Either way, the existing scenarios should still pass untouched, and that is the real check. No new assertions are needed.